Many activities carry a private helper named setBhajanListAdapter, including ones that have nothing to do with bhajans and ones that build no adapter at all. The name misleads anyone reading the code. Each helper should be named for what it does in its own screen.

In BhajanDetailsActivity, setBhajanListAdapter is called once the first page of bhajans is loaded. It creates no adapter. It makes rldetails visible, hides the control rows, and fills a single set of detail views from the items, with each later item overwriting the earlier one. "Adapter" is the wrong word for that, so I'm renaming it showBhajan.

The same name appears in other activities, probably copied from one to another. I'll rename each one to match its behaviour. Helpers that really build a RecyclerView adapter get a list-adapter name for their own screen, such as setPrayerListAdapter or setBesnuListAdapter. Helpers that only fill detail views get a show name, such as showMessage, showAdvertisement or showHoliBibleEntry. The methods are private, so the only references are in the same class, and the compiler will flag any call I miss. Behaviour doesn't change, so no new test is needed. An existing build and smoke run should still pass.